When a user hovers or requests quick documentation on a completion item for a Sass extension function (one defined in Ruby, such as `double(number)`), nothing useful comes up. The function's name, argument string and doc comment are already gathered, but the documentation popup for the lookup item has no PSI element to work from. The popup should resolve the item to an element that reads as a call of that function in the edited file's own language (SCSS or Sass), so that documentation renders the way it does for ordinary functions.

Today the extension machinery reads `functions.rb` and yields `SassExtensionFunctionInfo` objects carrying a name, an argument string, documentation and a file path. The existing test already pins those down for `double`. A lookup item backed by such an info object is not a PSI element, so the documentation provider has nothing to return from `getDocumentationElementForLookupItem`, and the popup comes up empty. The cause is the missing step from lookup object to PSI element.

I plan to have the registered `com.intellij.lang.documentationProvider` handle `SassExtensionFunctionInfo` by building a small dummy file in the caret file's language containing a call of the function, and returning the `CssFunction` found in it. I would rather do this than point at the Ruby source: a Ruby element would carry the wrong language, and downstream renderers expect a CSS-side function. The call text should be the bare `name()` and not include the argument string, so the generated text stays parseable. The element also needs `DocumentationManager.ORIGINAL_ELEMENT_KEY` set to a pointer to the caret's element, so that later documentation lookups can tell where the request came from. Building the dummy file requires a concrete PSI file class for `.sass`/`.scss` that implements `SassScssStylesheetFile`. That is why `SassScssStylesheetFileImpl` over `PsiFileBase` is added.

The test should write an `a.scss`, take its first child as the caret element, and fetch the provider through the host registrations. It should then assert three things: the returned element is a `CssFunction` whose containing file is a `SassScssStylesheetFile`, its text is exactly `double()`, and its original-element data resolves back to the caret. Those checks cover the language, the text shape and the back-pointer.